The dashboard flow tests that switch the device online do not produce a network that WorkManager treats as connected, so queued upload work can stay blocked. An online test should look like a real usable connection, so the upload path is actually exercised.

Right now setOnline flips the default network active on the shadowed ConnectivityManager, builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and applies it to activeNetwork when online is true. WorkManager's CONNECTED constraint probably also wants NET_CAPABILITY_VALIDATED, so a network carrying only INTERNET probably never meets it, and online tests wait on work that never starts. I could have tests bypass the constraint through WorkManager's test driver, but that would stop checking that the app's network constraint is met by a real connection. Making the fake network look validated keeps that path honest.

I'll add VALIDATED next to INTERNET. While I'm here, I'll return early when online is false. The offline path only sets the default network inactive, as before, and skips building capabilities it never applies. The View import is unused and can go. Tests should pin down that an online dashboard's queued work runs, and that an offline dashboard's work stays queued.